The glyph map code has small bits of clutter. It casts the texture from UGraphics.getTexture to class_1044 before registering it, even though that cast is probably redundant, and it keeps a temporary variable for each glyph that is used only once. I want this tidied, with the same behaviour, so the code compiles cleanly and is easier to read.

When the atlas image is built, GlyphMap hands it to the texture manager with method_4616(texture, UGraphics.getTexture(image) as class_1044). That cast is the only reason class_1044 is imported. If getTexture's return type is already what method_4616 accepts, and that is probably true, the cast does nothing and may raise a "no cast needed" warning. I still need to check the return type of UGraphics.getTexture on every build target before I drop both the cast and the import. The loop that places glyphs also puts each Glyph into a local val and then writes it straight into generatedGlyphs[current]. I'll build the Glyph inline in that write.

Nothing about the logic changes. The x/y layout, the padding, the row tracking and the debug image path all stay as they are. This is a tidy-up that spans files: PlayerComponent replaces its magic 515 with GL11.GL_LEQUAL, and there the local client variable goes away, so I have to confirm client still resolves from an outer scope. The test should be a build plus a render check that glyphs still draw correctly from the registered atlas.